The ticket user-field edit screen still relies on the old date and user-field helper entry points, which are being consolidated. It should enable its save action by field-value validity, reformat server dates for display with the shared server date format, and take its title from the field itself.

Right now this fragment calls UserFieldsHelper.isValid(udf) to enable the save item and UserFieldsHelper.getTitle(udf) for its title. When a Date sender reports a change, it reformats udf.value from DateUtils.VALUE_FORMAT to DISPLAY_FORMAT. DateUtils now exposes DATE_FORMAT for server dates ("yyyy-MM-dd") and convert(text, from, to), so I switch to DATE_FORMAT. That keeps the parse pattern aligned with what the server sends. I also use the validity check named isFieldValueValid and the field's own getTitleDisplay(). The sibling selection fragment makes the same title change, and TicketDecorator moves to DATE_FORMAT and convert as well, so both screens agree.

Edge cases: convert returns "" when the value is null or does not parse, so an empty or malformed date gives a blank description instead of an exception. setSaveButton still does nothing while saveMenuItem is null. I still need to look for any remaining callers of VALUE_FORMAT or the old helper methods. Tests should check that a "yyyy-MM-dd" value shows in the locale's medium date format, that a bad value gives "", and that the save item follows validity after each change.